The song-picker test in SongListsTest locates a picker row by title in two separate helpers: one clicks the row, the other reads its artist. Each repeats the same search loop. I want one way to find a picker row by title, with the click and the artist check built on it, so the search lives in one place. The test's behaviour and assertions must stay the same.

Today `pickRow` walks the ListView's children, matches `select_song_name` against the title and calls `performItemClick(row, i, i)`. `artistOfPickerRow` runs the same walk and returns the `select_song_artist` text. Both throw an AssertionError naming the title when no row matches. Only the action on the found row differs. So I'll keep a single helper, `pickerRow`, that returns the matching View and keeps that AssertionError. The test body then clicks the row for "Indigo" and "Snowfall" and reads the artist text from the returned row.

Returning the View fits better than adding a callback or a flag to the helper. The caller can do whatever it needs with the row, and the helper stays a plain lookup. One detail is the item click. The position stays the child index, now taken from `songs.indexOfChild(row)`, which equals the loop index. The id argument changes from the index to 0. The picker's item-click listener probably ignores the id, but I need to check that before relying on it. The search still covers only attached child views, the same as before.

The assertions must not move. After the two picks the count reads "2 selected", Snowfall's artist reads "Ada Vale", and the playlist members end in the same order.